Our shared-preference wrapper reads boolean settings through a method called getBoolean2. Nothing explains the "2", and it sits oddly beside the plainly named readers such as getInt. Every boolean flag in AppSettings, RemoteSharedPrefs and their callers across the app goes through this odd name, so people reading or writing preference code keep wondering whether a second, different getter exists. The boolean reader should simply be called getBoolean everywhere, with the same keys, defaults and stored values as today. The rename exists only to make the preference API clearer and more consistent.

Today every boolean setting is read through getBoolean2(key, default). In AppSettings, which extends BaseSharedPreference, accessors such as isShowFollowPrompt, isNightMode, isFwTestMode, isNeedShowTrainingTips and isShowUserInsuranceBadge call it directly. Others, including isSignedOut, isBleAutoConnectEnabled and isBiciAutoConnect, go through RemoteSharedPrefs.getInstance(). Outside this class, code such as DeviceListPresenter, WorkoutRemoteService, NewMoreActivity and App often casts RemoteSharedPrefs.getInstance() or AppSettings.getInstance() to BaseSharedPreference before calling getBoolean2. The method behaves like a normal typed getter: it returns the stored value, or the supplied default when the key is missing.

The problem is only the name. The same object offers getInt("httpDomain", 0) with a plain name, so the "2" suggests there is another boolean getter with different semantics. As far as I know there isn't one. I want a single, plainly named getBoolean and will move every call site to it.

I considered adding getBoolean as an alias and leaving getBoolean2 in place. That would leave two names for one operation, which is exactly the confusion I am trying to remove. A clean rename of the method in BaseSharedPreference, together with all of its callers, is simpler. The compiler will flag any caller I miss. I still need to check that BaseSharedPreference, or any interface or superclass it implements, does not already declare a getBoolean(String, boolean) with different behaviour. A clash there would change semantics silently instead of failing to compile. I also need to check whether RemoteSharedPrefs overrides or wraps the method, because it calls this.getBoolean2 inside isSportMessageEnabled and isTtsSoundEnabled.

Each default must carry over exactly. Most keys default to false. Several default to true: key_is_sign_out, key_bici_auto_connect, NEED_SHOW_TRAINING_TIPS_KEY, NEED_SHOW_OTHER_SPORT_TIPS_KEY, NEED_SETUP_CLUB_KEY, USER_INSURANCE_BADGE_KEY and key_app_auto_front. Flipping any of these in a mechanical edit would change first-launch behaviour, so I am only touching the method name. The casts to BaseSharedPreference stay as they are. They are not needed for the call, since RemoteSharedPrefs.getInstance() and AppSettings.getInstance() already expose the method without a cast, and the rename does not affect that. The sport_message_enable migration in SettingMoreFragment keeps its logic: it reads from AppSettings, writes to RemoteSharedPrefs, then calls remove2. remove2 has a similarly unclear name, but renaming it is a separate question and I'll leave it alone here.

Other things need updating too. The comment in NewMoreActivity names the method explicitly, so it should say getBoolean afterwards. Besides the files I know about, other files probably call getBoolean2 as well. A project-wide search, including any modules that depend on the preference classes, is needed before removing the old name.

A test should pin down that behaviour does not change. For a key that was never written, getBoolean returns the supplied default, both true and false. After putValue(key, value), it returns the written value regardless of the default. A couple of the true-default accessors in AppSettings, such as isNeedSetupClub and isBiciAutoConnect, are worth checking directly on a fresh store. Beyond that, the build compiling with getBoolean2 gone is the main guarantee that no caller was missed.